Two shared static fields in AppConstants have confusing names. IS_FILTER_SNYC misspells "sync", and connectionPool1 does not say that it holds the download threads for folder products, separate from connectionPool. Anyone searching for the filter-sync flag or reading the download code is misled. Both should get clear, correctly spelled names, with no change in behaviour.

AppConstants holds a boolean, IS_FILTER_SNYC, that tracks whether the user's filter selection has been persisted to the server. The filter screens (LibraryFragment, ExploreFragment) set it to false. The Volley success callbacks in LibraryPresenter, SyncPresenter, TinCanTimeTask and ExploreFragment set it to true. SyncPresenter and TinCanTimeTask check it before calling PersistFilterOnServer. Next to connectionPool sits connectionPool1, a map from bookID to FolderProductDownloadThread. FolderProductManager uses it to put, get, cancel and remove folder downloads. I am renaming these to IS_FILTER_SYNC and folderConnectionPool.

A plain rename is enough here. Adding aliases or accessor methods would leave two names in use for the same state. Both fields are public static and written from many places, so every reference has to move together or the build breaks. Besides the files I know about, other files probably reference them too and still need a look. There is no runtime logic to test. A full compile, plus a search for any leftover old identifiers, confirms the rename is complete.